When sharing from the settings screen, the app copies its bundled icon into a local image file before posting or attaching it. If anything goes wrong partway through that copy, such as a failed read or write or the output file not opening, the input and output streams are left open. Each failed share attempt can then leak open file handles in a long-running app process. The copy should always release both streams, whether it succeeds or fails. The file it writes, and what the user sees on success or error, should stay the same.

All three share paths in SettingsLayout start a worker thread that opens the raw resource R.drawable.icon_512 and opens "mellatia.jpg" with openFileOutput in MODE_WORLD_READABLE. Each path copies the resource in 512-byte reads until read returns -1, then calls in.close(), fos.flush() and fos.close() one after another. The first path is the Facebook one. The second refers back to Facebook. The third hands off to the UI thread afterwards and is probably the email path. In the first two, a FileSystemResource for the copied file is built next.

The problem is that the close calls only run on the happy path. If read or write throws, control jumps to the enclosing catch and both streams stay open. If openFileOutput itself throws, the already-opened InputStream leaks. If fos.flush throws, fos is never closed. Nothing ever releases them, so the leaks add up over repeated attempts.

I'll wrap both streams in a single try-with-resources. Both declarations go in the resource header, and the copy loop and fos.flush() go in the body. Closing then happens automatically in reverse order: fos first, then in. If opening fos fails, in is still closed, and an exception from close is attached as suppressed instead of hiding the original one. Exceptions still propagate to the existing outer try in each thread, so the error handling there is unchanged. The FileSystemResource and UI-thread steps only run after the streams are closed, so the file is fully written before it is read. A hand-written finally with null checks would work, but it is noisier. The same conversion is being applied to the image copies in ReleaseLayout, so using the same form keeps the code consistent.

The three copies are identical. That suggests pulling them into one helper method, and that would be reasonable. I'm keeping this change to the stream handling so each path's behaviour is easy to compare, and a shared helper can follow separately. One thing still needs a look: try-with-resources on Android depends on the project's minimum SDK or its desugaring setup. ReleaseLayout uses it in the same way, so it should be acceptable, but I want to confirm before relying on it.

A test should force a failure on read, and separately on opening the output, and check that every stream that was opened gets closed. It should also check that the exception still reaches the enclosing catch. On success, the written file should match the bundled resource byte for byte, and both streams should be closed before the share step starts.